When staff scan or type a coupon code on the scan-to-order screen at a restaurant table, the dishes and coupons it yields need to end up on that table's pending order. The pending-order client should save the dishes (adding to any order already on the table), record the coupons used on them, mark the table as ordered and report back to the screen. It should also report which of the table's required opening dishes a new batch has ordered a second time, so they can be returned. Without this, coupon orders taken by scanning never reach the table.

Today the client's addPendingOrder(tag, sellingData, params) and hangTables only post a PendingOrderUpdate on the bus and leave the rest to whoever listens. The scan-to-order screen works at table level with different inputs. It gets an order uid from the pending order service through createOrderUid(null), it carries a coupon pay method and combo groups, and it holds the list of third-party coupons already consumed at the service. No entry point takes those inputs, writes the order to the table and answers the screen's tag. That gap is why coupon orders taken by scanning never land on the table.

I am adding an overload of addPendingOrder that does the work directly, plus createOrderUid. createOrderUid uses the extend's uid when there is one and generates a fresh uid otherwise. I am not reusing the bus-posting overload, because the screen needs a definite result tied to its tag. I also want the table record updated in the same step. The answer goes out through notifyDone under a new action code, ACTION_ADD_ORDER (2020), next to the existing 2002, 2006 and 2021. The pay method and combo group parameters match what the screen passes. The body as written reads neither of them, which I should keep in mind.

The table comes from sellingData.tables, falling back to sdkRestaurantTables. If no table is found, or the first one found has no table status, the method answers with code 1 and "No table" and stops. If the status already points at a pending order, I load that order and its items and append to them. Otherwise I build a new PendingOrder under params.uid, with the current time and the cashier. Each product becomes an item under params.batchUid, keeping the product's remarks. The total is recomputed over every item, old and new, and a null subTotal counts as zero.

Coupon costs come from two sources. The first is the sale's usedCoupons. For a CustomerPromotionCoupon the amount is its promotion's discountMoney; for any other kind the amount is left null. The second is the consumed third-party responses, each with its own amount. Each coupon is stored as JSON against the order and table uids. After saving, the table status gets the order uid and table uid, is set to Ordered, and is saved through OrderDao.

For returnable must-order dishes, I take the product uids named in the opening rules from CouponCache.openTable(). If there are no rules, the answer is an empty list. Otherwise I return the items from earlier batches whose product is required and whose product the current batch ordered again. Whether the pending order service or the screen already exposes these calls under the same names still needs checking. The screen's own cleanup (the selling state, camera count callback and combo group lookup) moves at the same time.

A Robolectric test should drive the screen at a table. Typing a code should return its platform's coupons, and each coupon should order its dish. The pending order should then hold those items and coupon costs with the right total, the table status should be Ordered and point at the order, and the tag should be answered with 2020. Entering the same code again should give nothing. I would also like a check that a sale with no table answers code 1. A second batch on a table that already has an order should keep the earlier items.